The album picker screens are hard to read because of placeholder-style local names. There are capitalised `VS` variables for view stubs, `arg0`…`arg3` click-listener parameters, a loop variable called `temp`, and a one-use boolean `sure` that hides what the OK-button check tests. The names should say what they hold, and behaviour must stay exactly the same.

In the picture-list screen, both `initContentView` and `initTitleBar` look up a `ViewStub` into a local called `VS`, set its layout resource and inflate it. The uppercase name reads like a constant. I'll call it `stub` in both. In the selection listener, `final boolean sure = selectedPics.isEmpty()` is used once in the very next `if`. The name "sure" really comes from the OK label string `album_sure` and says nothing about an empty selection. So I'll inline `selectedPics.isEmpty()` into the condition. The comment above already explains both branches. It's a pure rename and inline, and no logic changes.

The same naming habits show up in the album-list activity and the grid adapter, so I'll fix them there too. `VS` becomes `stub` there as well. The `onItemClick` parameters get their conventional names, `parent`, `view`, `position` and `id`, so `albums.get(position)` reads plainly against the comment about indexing. In `initListView`, I'll cast the inflated view straight to `ListView` instead of going through a throwaway `view` local. The adapter's `temp` loop variable becomes `path`. No tests need adding beyond checking that it compiles and the picker still opens, lists albums, and updates the OK button count.